The search and result pages only behave when they are opened with arguments. Built bare, as the system does when it restores them, they probably crash or misbehave. A bare search page should search whatever is typed, and a bare result page should request nothing and go back cleanly.

Both fragments are normally built with a bundle: a hint for the search page, a keyword for the result page. The fragment manager can also build them with no arguments, for example after a restore, and the current code probably reads those arguments as if they were always there. A bare `SearchDefaultFragment` should treat the missing hint as empty and search the typed text. A bare `SearchResultFragment` should not query with a null or empty keyword, and `iv_back` should still return to the search page. I would rather make each fragment tolerate missing arguments than add a required factory, because the system's restore path bypasses any factory.

The test swaps each bare fragment into `search_main_view_content_root_view` with `commitNow`. It then checks that typing "星河" and pressing `tv_search` gives results whose `keyword()` is "星河", and that pressing back on the bare result page reaches the search page. The hint-null case that follows in the same test still has to pass.